The order list adapters for unfinished and finished orders keep their rows in a field named allDocsList, replaced through setAllDoctorList. The fragments that feed them call a helper named setAlldoctor_listview. These names refer to doctors, yet the code only ever handles orders, so readers are misled about what the data is. The wanted outcome is naming that speaks of orders throughout both adapters and both fragments, with no change in what the screens show or how cancel, pay and refund behave.

UnFinishAdapter and FinishedOrderAdapter both extend ArrayAdapter<OrderEntity> but ignore its internal store. Each holds rows in a private List<OrderEntity> named allDocsList. getCount returns zero when EmptyUtil.isEmpty reports the list null or empty, and getView reads the row from that same field. A setter named setAllDoctorList swaps the whole list and calls notifyDataSetChanged. In UnFinishAdapter, a successful cancel/pay/refund response removes the captured orderentity from the list by object. The doctor naming looks copied from another list screen and is probably the only reason it exists. Here it obscures that these are orders.

I'm renaming, not restructuring. The field becomes orderList and the setter becomes setOrderList in both adapters. FinishedOrderAdapter's constructor parameter gets the same name. In both fragments the helper becomes setOrder_listview, and every call site follows. I could go further, for example by dropping the separate field and using ArrayAdapter's own store. That would change how removal and recycling behave, though, so I'm keeping this purely nominal. The class comment and the inline comment on removal both mention the old names, so they need updating too. The inline comment's point still holds under the new name: once setOrderList swaps the list, a stale entity is no longer removed.

Because the setter is public, I need to search the project for other callers of setAllDoctorList, and any other use of allDocsList, before finishing. Otherwise the build breaks. No test should see a difference in behaviour. A test would mainly pin down three things. getCount is 0 for a null list. setOrderList replaces the rows. After a SUCCESS status, the matching order is removed from the current list.